The view-model classes are nested inside one container class, ViewModels, under app.datarecord.viewmodel. That name also clashes with a JSON helper of the same name. Each view model should be a standalone top-level class in that package, and every binding that references one should keep compiling and behaving the same.

In this binding, the data field has the type app.datarecord.viewmodel.ViewModels.RecordListViewModel. That type appears in the executeBindings local and again in the cast in setVariable when variableId is 4. Once RecordListViewModel becomes a top-level class in app.datarecord.viewmodel, both references need the new fully qualified name. The dirty-flag handling, the 0x2L bit, and the dataRecordsValue logic stay as they are. The declaration of data probably lives in a parent binding class, and it needs the same type change or the assignment won't compile.

I'm moving each nested class out to top level rather than adding aliases. Java has no type aliases, and keeping a ViewModels shell would also keep the naming confusion with the ViewModels used as a JSON serializer. In MedicinePlanSaveCallback, I'm replacing that serializer with Gson directly. The other bindings follow the same pattern: ItemBindingBase, ImageBinding, TabPagerBinding2, InfoCardBinding, ChartsBinding, WheelPanelBinding2, BaseFuncBinding, ClickableTextItemBinding, BsRecordItemBinding and ListRefreshLambda. The main check is that the build succeeds and no reference to ViewModels.* is left. A quick test should confirm that setVariable(4, recordListViewModel) still stores the model and sets the dirty flag.